The XPath builder UI still calls the deprecated WorkbenchHelp class to attach context help IDs to controls, and it uses a shared image constant that is deprecated too. The code should move to the current workbench APIs so it keeps compiling cleanly on newer Eclipse platforms, while context help works as it does now.

Right now XPathMiscHelper.applyContextHelpIds builds a context ID from the plugin's bundle symbolic name, a dot and the caller's suffix. It then hands that ID to the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated, and its replacement is the workbench help system reached through PlatformUI.getWorkbench().getHelpSystem(). That system has a setHelp method with the same control and ID arguments. I keep the way the ID is built exactly as it is, so every help ID the callers pass in still resolves to the same help contexts. I swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. PlatformUI.getWorkbench() assumes the workbench is running, which should hold for any code that creates SWT controls in this plugin.

The same cleanup covers XPathBuilderHelper.getImage. It moves from ISharedImages.IMG_OBJ_ELEMENTS to IMG_OBJ_ELEMENT, which probably renders the same generic element icon. Other deprecated uses in the project may need the same treatment. A test should check that a control given a suffix ends up with the full prefixed help ID.